A user with no ID card number on file can't add one: saving it from the profile screen fails instead of showing and storing the number. Separately, pulling down on the Me tab while logged out, or while the server can't be reached, seems to leave the refresh spinner running. Both paths should finish cleanly: the number is saved and displayed, and the pull ends with its finished state.

The ID card case comes from PersonalInfoActivity's result handling. To skip saving an unchanged value, it compares the current value against the returned extra by calling person.getCardId().equals(...). When no card number was ever stored, getCardId() is probably null, so the call throws before anything is saved. The name branch has the same shape. I'll reverse the comparison so it is called on the returned extra. An unchanged value still gets skipped, and a missing stored value counts as a change. The test logs in as an account that probably has no card stored and types a number through the edit screen. It then checks two things: the number shows in tv_personal_info_IDnumber, and PersonAction returns it for the current user. That second check confirms it was actually saved.

For the Me tab, I still need to look at the refresh handler. My guess is that the pull-to-refresh completion only runs when a request succeeds for a logged-in user. That would leave the logged-out path and a failed request without one. Every exit should end the refresh. Two tests pin this down, both expecting the ptr header to read "刷新完成": one drags while logged out, and one stops the stub server after login and then drags.